Converting dp to pixels is written in several ways across the app. Some call sites use a top-level helper that takes the value as an argument, and others call it as an extension on Int or Float. This inconsistency makes layout code harder to read. Every call site, including the fresh purchase search dialog's grid spacing, should use one concise, uniform way of getting pixel sizes.

The fresh purchase search dialog adds two GridDividerItemDecoration instances to rvPurchase. Each uses a transparent ShapeDrawable whose intrinsicHeight or intrinsicWidth comes from getPx(10), so the decorations only add 10-unit spacing between cells. Other screens in the same migration do the same conversion with getPx(12), 50.getPx(), 20f.getPx(), and getPx(0). That means the ktExpand helper is being reached through both a function-argument form and an extension form. I want a single px extension property on Int and Float, and I'll switch every caller over to it, this dialog included.

Here the edit is small. The import changes to ktExpand.px, and the two getPx(10) calls become 10.px. The px property must return an Int, because intrinsicHeight, setMargins and the other targets take Int. It also has to convert exactly as getPx did, so the spacing stays identical. Callers that pass Float, such as 20f.px, need that overload too. The other callers still need a look to confirm none still imports getPx before it can go. A small test should check that px gives the same results the old getPx did for a few Int and Float values.